The static field on AdsManager that holds the splash's l_2 is named adHolder, which suggests it holds an ad. What it actually holds is the object whose f() ends every splash branch. Readers of the cast in the fallback path, in CrossPromoClickListener, and in the tests have to work out its real role. Rename the field so the name says it is the splash-finish hook. Behaviour must not change, and the splash screen, the cross-promo listener, the l_2 doc comment and the tests must all agree on the new name.

Today Splash_screen.onCreate puts a new l_2(this) into AdsManager.adHolder before connectDatabase runs. The fallback at the end of the splash path calls ((l_2) adHolder).f() when nothing was shown, and CrossPromoClickListener makes the same call after it tries to open the store. The field has the type AdMarker and is never used as an ad, so the name adHolder misleads. The comment above the fallback already has to explain that a null value or one of the wrong type throws at that cast. I am renaming the field to splashFinish, a pure rename with no change to its type or how it is used. Changing the field type to l_2 would drop the casts, but it would widen the change beyond the name. The cast and the comment that explains its failure modes stay. Only the wording moves to the new name.

Every reference has to move together: the field declaration in AdsManager, the fallback line and its comment, Splash_screen, CrossPromoClickListener, the doc comment on l_2, and the test setup in AdsManagerTest. The tests for malformed IDs, the config node version check, and cross-promo assign the field before driving a flow. They only need the new name and should pass unchanged, which is the proof that behaviour is the same. I still need to search the rest of the project for any leftover reference to adHolder.